After one of our beings dies, the others should rally to the location where the enemy was actually seen, and keep doing so until a new game starts. Today that memory is unreliable: locations get credited with enemies seen elsewhere, and arrival at a target is not recognised.

While scanning neighbour points, JIGalo appends hostile entities to a single neibEnemies vector. Whenever a point's growth rate is above 0.5 and that vector is non-empty, it stores a clone of the whole vector in atackMap under that point's location. So a fertile point with no enemies of its own is still recorded as an attack target, because of enemies found at earlier points. On top of that, turnMouth, turnScout and the move-away check compare locations with == and !=. Those are reference checks. Two equal locations created separately never match, so reaching atackLocation never clears or refreshes its entry.

I'll note the size of neibEnemies before each point and store only the part added for that point, and only when something was added. I prefer this to resetting the vector per point, because the code after the loop still needs the full neighbour list. The location comparisons switch to equals(). In turnMouth and turnScout I call it on the current location, since atackLocation may be null. The test row gains a leading cell, and one empty cell after the first @ becomes a 4, which shifts the expected targets by one. It should pin that the rally goes to the remembered enemy after a death, and back to the nearer target once the world is reset.